The generated-style binding classes, ImageTextRowBinding among them, use meaningless parameter names such as obj, i, z, viewGroup, imageView and textView. Anyone reading a constructor or an inflate overload has to guess what each argument means. The doc comments make it worse by talking about "z" and "viewGroup". Callers and reviewers should be able to read these signatures and comments without reverse-engineering them. The parameters should carry names that say what they are: the binding component, the local field count, the parent, whether to attach, and the view each field receives. Behavior must not change.

Today ImageTextRowBinding's constructor takes (Object obj, View view, int i, ImageView imageView, TextView textView). It forwards the first three arguments to the ViewDataBinding super constructor and assigns the last two to the icon and label fields. The two static inflate overloads take a LayoutInflater, a nullable ViewGroup named viewGroup and a boolean named z. One of them also takes a nullable Object obj, which is handed to ViewDataBinding.inflateInternal along with LayoutIds.image_text_row. The Javadoc describes the attach rule in terms of "z" and "viewGroup", so the names leak into the documentation.

I plan a pure rename. The constructor parameters become bindingComponent, localFieldCount, icon and label, matching the fields they fill. In the inflate overloads, viewGroup becomes parent, z becomes attachToParent and obj becomes bindingComponent, and I reword the comment to use the new names. I considered adding wrapper helpers or changing comments only, but that would leave the signatures just as opaque. Java parameter names aren't part of the call contract, so renaming doesn't affect callers, argument order or types.

The same naming problem exists in the sibling bindings: PhotoItemBinding, StatusRowBinding, SliderPanelBinding, FourTextBinding2 and DetailBinding2. I'll give them the same vocabulary, including SliderPanelBinding's comment about parent needing to be non-null for addView, so the classes read consistently. In shadowed assignments such as this.icon = icon, I need to be careful to keep the this. prefix. No new behavior needs a test. Existing inflate and bind tests should still pass, confirming that each field still receives the right view and that the attach flag still governs attachment.